In the ride jobs tests, every check that opens the "are you sure" question on the ride tracker repeats the same steps. It taps the tracker's cancel button, fetches the latest dialog from the shadow, and casts it to the support AlertDialog before it can reach that dialog's buttons. The repetition and inline casts make the cancel tests noisy and easy to get subtly wrong when new ones are added. I want the cancel-question step expressed once and read the same way everywhere, with no change to what the tests assert.

Right now the cancel tests in RideJobsTest open the confirmation by calling tap on tracker.findViewById(R.id.trackRideCancelButton). They then grab ShadowDialog.getLatestDialog() into a plain Dialog variable. Each time they want a button, they cast that to android.support.v7.app.AlertDialog and call getButton with BUTTON_NEGATIVE or BUTTON_POSITIVE. The first test does this twice, once to answer No and once to answer Yes. The test where the driver advances the job while the question is up does it once more. That makes three copies of the same two lines, plus a cast at every point of use.

I'll pull the tap-and-fetch into a small private static helper near the existing openTracker helper. It takes the tracker view, taps the cancel button, and returns the latest dialog already cast to the support AlertDialog. Doing the cast once inside the helper means callers can hold a typed variable and call getButton directly. The message check still goes through confirm.findViewById(android.R.id.message), and it keeps working on the typed variable. I'm not switching to ShadowAlertDialog.getLatestAlertDialog(), the call used later for the cancel notice. That one tracks the framework AlertDialog, and the confirmation is probably the support one, which is why the code already casts it. Keeping ShadowDialog.getLatestDialog() keeps the lookup exactly as it is now.

For the second Yes in the first test, I can chain the helper straight into getButton(BUTTON_POSITIVE), because nothing else inspects that dialog. In the driver-advance test, the dialog must be fetched before the three advanceJob steps and tapped after them. So there I keep a local variable rather than chaining. That preserves the point of the test: the question was opened before the state changed.

One edge case: if the tap ever stops producing a support AlertDialog, the helper's cast fails with a ClassCastException. The old code would also fail at its cast, just a few lines later. The assertions stay untouched: isShowing, the "Are you sure?" message text, No keeping the job open with the tracker still on top, and the refused-cancel progress disappearing. No production code is involved. Running the existing tests unchanged is the verification.